PermissionCheckInterceptor carries hand-written boilerplate: an explicit SLF4J logger field and a constructor that only assigns its repository. We want it cleaned up to use Lombok like the other interceptors and services, so the class is shorter and consistent, with no change in behavior.

Right now PermissionCheckInterceptor declares a static Logger through LoggerFactory and has a public constructor at the bottom of the class that just assigns the final adminPermissionRepository. I'm moving it onto Lombok the same way AdminRequestInterceptor and SellOrderService are being moved. @Slf4j produces the same static `log` field, so existing `log` calls in the class still compile. The repository field is final, so @RequiredArgsConstructor yields the same single-argument public constructor. Whatever registers this interceptor, probably a web config that calls new with the repository, keeps working unchanged.

I'm choosing @RequiredArgsConstructor over @AllArgsConstructor on purpose. It only covers final fields, so it won't pick up any non-final field that gets added later, and it matches AdminRequestInterceptor. Lombok needs to be on the compile classpath and annotation-processed, which the other classes already rely on. A test that builds the interceptor with a mocked repository and runs a permission check is enough to confirm construction and behavior are unchanged.